Cancelling the monthly service from the try-listen page runs on a background thread, and showing the result there (a debug dialog or a toast) fails because Android only allows UI work on the main thread. Users should see the outcome reliably after cancelling.

Right now the anonymous thread's run calls CPManagerInterface.cancelCPMonth with "YOUR_MONTH_SERVICE_ID". It then builds an AlertDialog on the same worker thread when Constants.debug is set, and probably shows a toast otherwise. Dialogs and toasts need the main looper, so this either throws or never appears. The blocking cancel call is right to stay off the UI thread. Only the presentation of the result has to move.

I'll keep the call on the worker, make the Result final so it can be captured, and wrap the existing null check and dialog/toast code in app.runOnUiThread. HomeActivity's activateCallBackToMsg with a LogicalHandleCallBack would also post to the main looper. But the activity reference is already at hand, and runOnUiThread needs no extra type or reach into the host. If the result is null, nothing is shown, as before. TryListenListActivityCopy has the same bug and gets the same treatment. A test should drive the cancel, wait for the main looper to receive the posted work, and check the debug dialog's title, plus a toast with debug off.